TalratiaExecutor declares its UseCase3 type arguments in the wrong order. The result slot holds TalratiaArgs and the input slot holds UseCaseEmpty, so its execute does not line up with the base contract. It should type-check as taking TalratiaArgs and producing UseCaseEmpty, and behave exactly as it does now.

Today TalratiaExecutor extends UseCase3<TalratiaArgs, UseCaseEmpty>. Its execute takes TalratiaArgs and hands the old and new PIN to enterpriseRepository.sendCode, returning whatever that call returns. CheckConfigurationUseCase extends UseCase3<Boolean, UseCaseEmpty> and its execute takes UseCaseEmpty and yields Boolean. That suggests UseCase3 lists the result type first and the params type second, so our declaration is reversed. The base execute also probably expects a continuation of Result<? extends R>, and our override's Result<UseCaseEmpty> does not match it.

I could keep the order and add a raw bridge overload, as PinUseCase and ClearLoginPreferencesUseCase once did. But that hides type errors behind a ClassCastException, and they are dropping those bridges anyway. So I swap the two type arguments and widen the continuation to Result<? extends UseCaseEmpty>. The sendCode call stays untouched.

ChangePinExecutor has the same shape and needs the same fix. ChangePinOrchestrator declares its generics the same way and calls both executors, so it and its helper methods need the matching signatures. A test should check that calling the orchestrator with the Talratia flow enabled returns sendCode's result unchanged.